Shared-preference keys like "CUSTOMER_INFO", "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are typed as raw string literals in many activities and jobs. One typo would silently read or write the wrong key. I want every use to refer to a single shared definition.

Right now GetServiceRequestListJob.onRun reads the stored customer JSON with getString("CUSTOMER_INFO", ""). The same literal appears in FeedbackActivity, ChangePasswordActivity, UserBillJob and UserReceiptJob, and MainActivity writes it at logout. "CUSTOMER_ID" is spread the same way, and MainActivity both reads and writes "SHOW_HELP_IMAGE". Nothing ties a writer to its readers. A misspelling would not fail. It would just hand back the default, which here is "" and so looks like a logged-out user.

I'll point every call site at the key names in com.talmera.app.Constant, and add that import to each file. I won't add a preferences-wrapper class, because a plain constant keeps the existing getString/putString calls and their defaults exactly as they are. The string values must match the current literals so data already stored on devices stays readable. This change must not alter behavior, including the "0" fallback customerId and the null default in hideFewMenu. Files not in view probably need the same sweep. A test should check that each constant equals its old literal.